Amounts read back from the database for collections remittance (invoice amounts, check amounts and deduction values) carry long tails of binary noise, so a stored 12.34 comes back as 12.339999999999999857891452847979962825775146484375. This skews comparisons, totals and displayed figures. These amounts should come back as the decimal values that were stored.

Right now, when the cursor rows are loaded into InvoiceObject.invoiceAmount, check.amount and deduction.value, each double from cursor.getDouble is passed to the BigDecimal double constructor. That constructor captures the exact binary value of the double. Most decimal amounts have no exact binary form, so the result carries dozens of trailing digits. That breaks equality checks, anything that uses scale, and display. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 12.34 comes back as 12.34.

I could read the column as a string and parse it, but that depends on how SQLite returns REAL values as text, and it touches more code. valueOf is a one-word swap at each of the three sites. One thing to watch: valueOf can give a different scale (for example 100.0 instead of 100), so any code that compares these amounts with equals rather than compareTo probably needs a look. A test should insert amounts such as 0.1 and 12.34 and check that each loaded BigDecimal compares equal to the matching decimal literal.